The in-memory inventory sheet document still fetches and saves positions through the server tasks in the deprecated inventory package. The inventory screen has moved to the current inventory package for those requests and its position type, so two copies of the same server calls now run side by side. The sheet document should use the same lookup and save calls as the rest of the inventory code. Resolving a position's server id after an edit must keep working, and an empty or failed lookup must still leave the id alone.

The document holds positions and their batches and mirrors edits to the server. In two places, when a position has no id yet (p.getId() == 0 in the second), it runs a GetInventorySheet task on AsyncTask.THREAD_POOL_EXECUTOR and blocks on get(). It then takes the first returned position's id when the list is not empty. Both GetInventorySheet and PutInventorySheetItem come from the deprecated asynctask package. The inventory screen already imports the current GetInventorySheet and the current entity's InventorySheetPosition, so keeping this class on the old tasks duplicates the server access. I want one lookup path.

The plan is to point both imports at le.mes.doc.inventory.asynctask. The current GetInventorySheet returns a list of le.mes.doc.inventory.entity.InventorySheetPosition, not the deprecated position. This class probably sits next to its own InventorySheetPosition, and the p being updated is that local type. So I write the new entity's name out in full at the two lookup sites instead of importing it, which would clash with the local name. Converting the positions wholesale would be a bigger change than this class needs, because only the id is copied across. The current task returns an empty list, never null, when the request fails, so the existing size() > 0 guard still covers failure and leaves the id unchanged.

Things still need a look. The current PutInventorySheetItem has to accept the same constructor arguments and payload this class passes to it. getId() on the new entity has to return a type that p.setId accepts. The get() call still blocks, so callers must stay off the main thread, as the comment notes. A test should pin down three cases: a returned position's id lands on p, an empty response leaves the id at 0, and a saved batch still reaches the server through the current put task.